Several setters in MethodHelper give their value parameter a name that misdescribes it. setInheritedMaxHealth, setInheritedTier, setInheritedDefaultHealth and setInheritedName all call it "amount", even where it holds a tier or a name. setBossbar calls its flag "isNBT", which says nothing about the bossbar. Readers and IDE hints show these misleading names. Each parameter should be named for what it holds, so the helpers read clearly. Behaviour and the persistent-data keys must stay exactly the same, so saved player data keeps working.

Each setter in MethodHelper writes one value into the player's persistent data under a fixed key. The max-health and default-health setters store a float under "funmodinheritedMaxHealth" and "funmodinheritedDefaultHealth". The tier setter stores an int under "funmodinheritedTier", and the name setter stores a String under "funmodinheritedString". setBossbar stores a boolean under "funmodbossbarOn". The getters read those same keys back. The problem is the naming: a generic "amount" was reused for every value type, and the bossbar flag is called "isNBT". Neither tells a caller what to pass.

I'll rename only the parameters: maxHealth, tier, health, name and on. Parameter names in Java don't affect callers, so no call site has to change. This fits the wider cleanup I'm doing elsewhere, replacing names like t, ni and e in the block-break handler and entity1/entity2 in the mob skill handler. I'm not touching the method names, even though setBossbar versus isBossbarOn and the "funmodinheritedString" key are a bit inconsistent. Renaming a method would break callers, and renaming a key would orphan existing saved data, which the task forbids.

The main edge case is a key changing by accident, so I'll check every string literal stays byte-identical. A test should set each value on a player, read it back through the matching getter, and check the round trip. It should also confirm the raw persistent-data tag still holds the value under the original key name.